The turn helpers in the card drag and touch code have misleading names. Releasing the draw pile past the threshold is checked by a method named for a fast flick. That triggers a draw request through a method named for starting a drag. Discarding goes through one named for a color choice. The names should say what each call does, so the draw and play paths are easy to follow and hard to mix up.

On release, the listener checks the distance of the card's position from the origin against 0.5728f. It calls that check isFlickedFast, but it measures displacement, not speed. If the check passes, it calls TurnHelper.canStartDrag. That method blocks the move with a NOT_YOUR_TURN alert when currentSeat differs from turnIndex. Otherwise it logs a draw-card move through sendTurnRequest. The other helper, requestColorChoice, is called from CardTouchListener.onDiscard on the play path. None of these names describe what happens. I'll rename them to isDraggedFarEnough, tryDrawCard, sendDrawCard and tryPlayCard, and leave their bodies alone.

I'm renaming rather than restructuring because the logic itself is correct: the turn check, the distance threshold, and the dealTable animation that runs after every release all stay the same. Every caller has to be updated together. Here that means the drag listener and CardTouchListener, and I should search for any other references to the old names. A test should pin down the behavior that must not change. A release at about 0.583 from rest sends a draw when it is this client's turn. The same release shows the not-your-turn alert otherwise. A release inside the threshold sends nothing.